Negative coordinates (west longitude, and anything else decoded through the "W" branch) come out wrong in the unit-frame decoder. When the last hex digit of the raw value is 0, the +1 of the two's complement does not carry. Any fractional-minute digits after the whole minutes also appear to be cut short, so a position like 74°30.123' W decodes without its decimals. I want these values decoded exactly, so that reported positions match what the tracker sent.

In CommonClass, a coordinate whose first hex digit is above 7 is treated as negative. Each digit is inverted as 15 minus the digit, and the results are concatenated through DecToHex. The +1 of the two's complement is added only to the last digit, when Count equals the string length. That breaks when the inverted last digit is 15. It becomes 16, and DecToHex gives two characters instead of carrying into the next digit. The concatenated hex then has an extra digit and parses to a wrong number. The DecodeFrame sample ending in "a090" hits exactly this case. Separately, the fractional part is built from Resp.substring(5, Largo). Largo does not seem to track the actual length of Resp here, so trailing digits after the minutes are probably dropped.

I could fix the carry inside the digit loop, but that means tracking a carry across digits. It is simpler to leave the inversion as it is and add 1 once, after Integer.parseInt(Resp,16). Then carries across any run of digits fall out of normal integer arithmetic. For the seconds, taking everything from index 5 to the end removes the dependency on Largo. The comment describing the inversion should be updated to say the +1 now comes after parsing.

The existing test frame used longitude ff8ea08f. It expected -74.5, which let the truncated fraction pass unnoticed. I'll change it to ff8ea015, which encodes 74 30.123 W, and expect -74.50205 for both the 60-byte and 59-byte frames. That pins the full fractional minutes. The DecodeFrame sample exercises the carry case with a trailing 0 digit.